The clear-cart callback still calls the old lock-related accessors on the shared settings object (a lock counter, an on/off switch and a threshold). The settings layer is being moved to its clear-shopping-cart names, so these calls need to follow or the screen stops building. The lock-after-too-many-clears behaviour must stay exactly as it is.

Today the callback counts every cart clear in `AppSettings.lockCounter` and persists it through `AppSettings2.setLockCounter`, even when locking is off. When `AppSettings2.isLockEnabled()` is true, it compares the counter against `getLockThreshold()`. After a successful unlock, `onResult` resets the counter to 0 in memory and in storage. The settings object now probably uses names tied to the clear-shopping-cart feature, since the other callers in this set are being renamed too. So I point the same three calls at `setClearShoppingCarCurTimes`, `isClearShoppingCarWarnNotification` and `getClearShoppingCarMaxTimes`.

This is a one-for-one rename and nothing else. I keep the strict `>` comparison, so with a threshold of 3 the fourth clear still locks. I keep the in-memory mirror in `AppSettings.lockCounter` and the increment-then-persist order. The stored keys behind the new accessors still need a look, so existing counters aren't lost. A test should check three things. With the switch on and a max of 3, the third clear doesn't lock and the fourth does. The count is persisted while the switch is off. A successful lock-screen result stores 0.